Coroutine exception handling, coroutine start-failure handling and type-name formatting are reached through a class named FlutterUiDisplayListener. That name says nothing about these jobs and misleads readers. These helpers should be reached through a class whose name matches what they do, so call sites read clearly.

Right now CoroutineBase sends completion exceptions to FlutterUiDisplayListener.handleCoroutineException, passing its context and the StateException. In the start path, a Throwable is caught and goes to FlutterUiDisplayListener.handleStartFailure, followed by throw null. GenericArrayTypeImpl.getTypeName also uses FlutterUiDisplayListener.typeToString. The class name points to a UI display callback, but these are generic helpers. I am moving them into a class named TypeNames, which at least matches the type-formatting role. I could keep forwarding stubs on the old class, but that would leave the misleading entry point in use. Repointing every caller is cleaner.

The arguments and the throw null after the start failure stay exactly the same. Only the class that owns the static methods changes. Callers in files I have not opened probably still reference the old class, and all of them need updating. A test should check that completion exceptions still reach the same handling with the same context, that a failed start still rethrows, and that a generic array type name still ends with "[]".